In the WebAppInterface callback that loads the image list for QXSelectImages, the response body sits in a single-letter local named `b`, which is hard to read. The callback should use a descriptive name that matches the renaming of similar throwaway locals in other screens. Behaviour must stay exactly the same.

The callback in WebAppInterface returns early if mActivity is null or finishing. Otherwise it hides the progress dialog and reads response.body() into a local called `b`. If the response is not successful or the body is null, it shows the "加载失败!" toast. If `result == 1` and `data` is non-null, it passes the data to QXSelectImages. For any other result it shows the server's `msg`. The only problem is the name: `b` says nothing about what it holds. I'm renaming it to `res`, the same kind of cleanup as `response2`, `dialog2`, `temp` and `screenWdith` in the other screens.

This is a pure rename within one method, so no other code has to change. The order of checks, the toast texts and the null guard on `data` all stay as they are. I should still check that no other local or field named `res` is in scope in the enclosing method. No new test is needed. A check that a result of 1 reaches QXSelectImages and any other result toasts `msg` would cover it.